Analytics calls in the hot game-collection list screen are split across two helpers. The enter, tab-select and stay events go through one tracker, and the named GameCollectHotRank events go through another, imported from a different package. This split exists across the app, with several same-named tracker objects living in different packages. We want every tracking call in this screen to go through the single shared AnalyticsTracker in the helper package, so each event is reported in one consistent way and the duplicate trackers can be retired.

Right now GameCollectionHotListWrapperFragment imports two trackers. app.analytics.EventTracker handles trackEnter(mEntrance), trackTabSelect(name, id, name) and trackStay(stayTime, name). A separate analytics.AnalyticsTracker sends trackEvent("GameCollectHotRankEnter"), the trackJsonEvent tab-select payload and the "ViewGameCollectHotRank" stay_length event. This screen is one case of an app-wide consolidation onto helper.AnalyticsTracker, which other call sites are moving to as well: the collection refresh adapter's trackClick, the forum scroll listener, the like click and the banner click.

I drop both old imports and import helper.AnalyticsTracker alone. The three EventTracker calls become AnalyticsTracker calls with the same arguments. The existing AnalyticsTracker.trackEvent and trackJsonEvent calls keep their text but now resolve to the helper object. That means I still need to confirm that helper.AnalyticsTracker really has trackEnter, trackTabSelect, trackStay, trackEvent with the (name, key, value) overload, and trackJsonEvent, with the signatures these calls use. A quick wrapper or alias would only keep two paths alive, so I point the calls at the one object instead.

Edge cases stay as they are. An out-of-range tab position still gives a null entity, which becomes empty strings for the id and name. The stay event still fires only when entities is non-empty and stayTime is at least 3, and it reads the current item from whichever view pager is active. A test should check that entering, switching tabs and leaving after three or more seconds each emit both events with unchanged names and fields.